Nothing checks what happens when the server's app settings say an update is available and ads are on. We want a test proving two things: the home screen offers the update and, when accepted, sends the user to the app's Play Store page, and the ads setting from that response is kept. Separately, the "server is down" test helper points at one fixed local port that could be in use on some machines. That can make offline tests flaky, so it should always aim at a port where nothing listens.

The home tests in QuotesTest cover menus, categories, the quote stack and details, but not the app-master response that HomeFragment observes through its viewModel's appMasterResponse. That response probably drives two things: storing whether ads are enabled, read back through activity.checkAdsAvailable(), and showing an update prompt. Neither is pinned down. I'll launch to home and first wait until the IS_ADS_ENABLED preference reads false, meaning the startup check has finished. If I inject my own value before then, the real startup result could overwrite it and the test would race.

Next I set appMasterResponse to an OnSuccessResponse wrapping an AppMasterResponse with isAdsEnabled and isUpdateAvailable both true, then idle the main looper. I drive the LiveData directly instead of adding another server stub, because what I want to check is how the fragment reacts, not the network path. The test then asserts that checkAdsAvailable() returns true. It takes the latest dialog from ShadowDialog as an androidx AlertDialog, presses the positive button, idles, and checks that the next started activity's data is the Play Store details URI for com.melrinor.buddhasteachings. The cast assumes the prompt is an appcompat AlertDialog, which I still need to confirm in the fragment.

In AppTestSupport, useServerThatIsDown currently targets port 9 on 127.0.0.1. On some hosts something may answer there. I'll open a ServerSocket on port 0, read the port it was given, close it, and use that port. There is a small window in which another process could take the port after it is closed, but that is far less likely than a fixed port already being in use.